The search tab presenter's reactive code is hard to read and maintain. Its Rx chains call operators through short, unclear names such as j0, k1, q1, a0, X0 and m1, and schedulers through a bare c(). Nobody can tell at a glance which stream filters, subscribes, switches or retries, or which thread work runs on. The presenter should use the standard, readable Rx operator and scheduler names, in line with the other screens being converted, and behave exactly as it does today.

The presenter has three jobs. subscribeToQueries resets sort and content type to null whenever searchTextChanges2 emits and isQueryChanged() holds. It then combines the search text, content type and sort streams, keeps only the text, records the subscription in disposables and feeds queryRelay. The tab request chain drops empty queries, stores the query and shows content, then switches to performSearchByTab with a limit of 3 for tab 0 and 36 otherwise. On error it notifies tabObserver, clears the current tab and resubscribes. Every step is written with opaque method names, so a reader has to work out each one's role before checking the logic.

I am renaming each call to the operator it stands for: filter, subscribe, combineLatest, doOnSubscribe, doOnNext, switchMap, doOnError, retry and clear on the disposables container. For schedulers, the background one becomes io() and the UI one mainThread(). The other screens being converted need the same renames. Their Observable chains used different short names for subscribeOn and observeOn, p1 and K0, than this file does, F and z, which probably means performSearchByTab returns a different reactive type that I() then turns into an Observable. I am leaving I(), c(queryRelay) and n_2 alone, because I can't be certain what they map to, and a guess that is wrong would change behaviour.

Nothing about behaviour should shift, so a test should pin the current contract. Sort and content type reset only when the query changes. Empty queries never reach the request. A newer query cancels an in-flight search. Tab 0 asks for 3 items and other tabs for 36. After an error, tabObserver gets onError, the current tab is cleared and the stream keeps taking queries. The clear in clearDisposables still needs a check that it leaves the container usable for later subscriptions.